The web view's full-screen handling in GbWebChromeClient still calls the BaseActivity status-bar method under its old name. The base activity's API has been renamed, so this file needs to use the current one. Entering and leaving full-screen video should keep hiding and then restoring the system UI.

GbWebChromeClient toggles the host's chrome when a web page enters or exits full-screen. When it shows the custom view, it checks that the parent's context is a BaseActivity, calls setStatusBarVisible(false) and adds FLAG_FULLSCREEN to the window. On hide, it calls setStatusBarVisible(true) and clears that flag. BaseActivity now exposes this as setSystemUiVisible. Other call sites across the project are being moved from old names to new ones (dipToPx to dip2px, setData to bindItem), so this is part of that sweep rather than a change in behaviour.

The fix is to swap the method name at both call sites and leave the instanceof guard and the window-flag handling untouched. I should probably check whether setSystemUiVisible hides more than the status bar, for example the navigation bar. If so, full-screen video gains that too, and exiting must restore both. A test should enter and then exit full-screen on a BaseActivity and check that the system UI and FLAG_FULLSCREEN return to their starting state.